When I change the bottom thumb label text on the risk seekbar, the view redraws but still shows the old text until something else makes it lay out again. Setting the label should show the new text straight away and at the right size.

The setter for bottomThumbLabelText stores the value and calls only invalidate(). The comment on bottomStaticLayout says that this lateinit layout is assigned only in onMeasure, and drawTriangleAndCrosshairThumb reads it. So a redraw without a measure reuses the old StaticLayout, and the stale label stays on screen until some unrelated layout pass happens. The text's height may also change, so the view's measured size can be wrong too.

One option is to rebuild the StaticLayout inside the setter. I prefer calling requestLayout() before invalidate(), because onMeasure already owns building the layout, and a relayout also lets the view's size follow the new text. The doc comment on bottomStaticLayout describes the old invalidate-only behaviour, so it needs rewording. The lateinit problem when drawing before the first measure is not touched here. A test should set a new label after the first layout and check that the text of bottomStaticLayout matches it after the next measure.